When a product image in the add-deliver product list is tapped, the full-screen preview does not animate out of the tapped thumbnail. It seems to start from an empty area or a corner instead. The preview should open from the thumbnail's on-screen position so the transition looks connected to what the user tapped.

In the adapter's click handling, each ThumbViewInfo gets its bounds from a new Rect that is never filled. This happens both when the product has images (one entry per image in getImg()) and when it has none (a single entry built from the base URL only). The preview therefore receives empty rectangles and has no source position to animate from. The fix is to call getGlobalVisibleRect on holder.productImage into rect_small before it is passed to setBounds, in both branches.

One cell only has a single productImage view. Every entry in the image loop therefore gets that same rectangle. That is acceptable because the preview opens from the thumbnail the user tapped. getGlobalVisibleRect returns only the visible part of the view, so a thumbnail partly scrolled off screen gives clipped bounds. That is still far better than an empty rect. A test should check that the bounds handed to the preview match the thumbnail's on-screen rectangle in both the with-images and without-images cases.